Many screens each carry their own one-off dialog button listener whose only job is to close the dialog, for example the "关闭" button on the futures cancel-order result. These near-identical classes clutter the code. Every close-only button should share one behaviour, so that dismissal is consistent and there is less to maintain.

In FuturesChaCheWeiTuo, the "撤单成功！" result dialog wires its "关闭" button to FuturesCancelResultListener, built with the activity. The other screens do the same thing through their own single-purpose listeners: FuturesPositionResultListener, WithdrawNegativeListener, SsccCancelClickListener and several more. As far as I can tell from their use, each of them only closes its dialog. I'll point all of these at the shared CloseDialogListener instead of keeping one class per screen. For that to work, CloseDialogListener's constructor has to accept any owner, since non-Activity callers such as ShowOpenAccountSuccessTask pass themselves. Closing a dialog never needed the activity, so the listener can drop that field.

Before swapping each one, I still need to check that the old listener really did nothing beyond dismissing, such as finishing the activity or refreshing the list. If one did, replacing it would change behaviour. Once a listener has no users left, it can go. A test should confirm that pressing "关闭" dismisses the result dialog and leaves the screen open.